The contract and warranty screen does not build. Its fragment reads binding fields named after the views in the layout: viewServices, viewWarranty, textviewError, buttonRefresh and so on. The binding class it uses exposes only generic ordinal names like firstContractView, quinaryButton and messageView, and it extends a base type with an unclear name. The binding should expose each view under the name the screen code already uses, and extend the project's regular data-binding base. No view may end up bound to the wrong field, so the screen shows and wires the correct sections and buttons.

Right now AbstractContractWarrantyBinding extends a type called hvb, whose purpose is unclear from its name. It declares thirteen view fields with ordinal or generic names: contentLayout, headerLayout, icon, messageView, firstContractView, secondContractView, progressBar, and tertiaryButton through quinaryButton. The constructor passes root, 0 and the binding component to super, then copies each parameter into its field. ContractWarrantyFragment already calls requireBinding.viewWarranty, viewServices, textviewError and buttonRefresh, and none of those exist on the class. The consumer and the binding disagree on names, and that is what breaks the build.

I'm renaming the fields, not changing the fragment, because the fragment's names say what each view is. Same-typed views passed by position are the very thing the class comment warns about. There are five OneButtons, two LinearLayouts and two ContractViewComponents, all passed by position, so a mix-up gives no compile error. A name like buttonRefresh is much harder to misuse than quinaryButton. For the same reason I'm moving the class onto BaseDataBinding. I still need to check that BaseDataBinding accepts the same (root, 0, component) super call.

The main risk is the mapping, and the parameter order must not change at all. contentLayout becomes areaAccessStore and headerLayout becomes contactAdvisorContainer. icon and messageView become imageviewError and textviewError. progressBar becomes progressbar. firstContractView becomes viewServices and secondContractView becomes viewWarranty. tertiaryButton, quaternaryButton and quinaryButton become buttonMyDocumentsServices, buttonMyDocumentsWarranty and buttonRefresh. primaryButton, secondaryButton and rootLayout keep their names. Because I only rename in place, every caller that builds this binding keeps passing views in the same slots. The order of the five button parameters is the part I need to get exactly right.

The fragment needs matching updates. It should read the wording and display configuration through viewModel.getScreenWording() and getScreenDisplayConfiguration(). It should set title and noDataText on the contract views with property syntax, and import ContractBoundView and ContractsWording under the aliases it already uses. The concrete binding implementation that calls this constructor probably needs a look. So does any other code still reading the old field names, such as contentLayout or firstContractView, which will now fail to compile.

A test should inflate the screen and assert that each field holds the view with the matching layout id. viewServices must carry the connected-services header, not the warranty one. buttonMyDocumentsServices and buttonMyDocumentsWarranty must not be swapped, and buttonRefresh must be the button whose text becomes the refresh label. That pins down the positional mapping, which the compiler cannot check for same-typed views.